Several test classes each keep their own copy of the same helper: it waits for the network, idles the main looper, passes the TapTap real-name gate as an adult, and returns the first Unity message with a given method name after a mark. The copies can drift apart. SdkMoreTest and CloudGameManagerTest should use the single version that SdkTest already has, so this behaviour is defined in one place.

Right now SdkMoreTest has private mark, idle and waitFor helpers. They are line-for-line copies of the ones in SdkTest. mark reads the size of UnityPlayer.getSentMessages(). idle runs shadowOf on the main Looper. waitFor loops up to 500 times: it idles, calls RealNameGate.passAsAdult(), scans the messages sent since the mark for a matching method and parses its payload as JSON, then sleeps 10 ms. If nothing matches, it throws "Unity did not hear". CloudGameManagerTest has the same loop under the name unity.

I'll make SdkTest's mark, idle and waitFor public and widen its comment to say that TapTap logins pass the real-name gate as an adult. The other classes then delegate to it. I'm keeping thin private wrappers in SdkMoreTest instead of rewriting every call site, which keeps the edit small. Once the duplicated loop is gone, SdkMoreTest no longer uses Looper, UnityPlayer or RealNameGate, so those imports go. I still need to check that List and shadowOf are used elsewhere in the file before touching them. The helpers are static and depend on no SdkTest instance state, so calling them from other test classes is fine. No new test is needed. The existing tests that wait on Unity messages should still pass unchanged, which shows the wait, gate and timeout behaviour is the same.